When a PairItem is restored from saved state, it comes back only partly set up. Its phrase id and the halves' other names, which the games read, are missing, and whether the pair was solved is lost. A restored pair should behave exactly like the one that was saved.

In case 7, SavedStateCreator builds a PairItem with the no-argument constructor and assigns id, first, second, third and enabled straight from the parcel. The constructor that takes those values also derives state the games depend on: the phrase id and the other names of each half. Filling fields one by one skips that, so a restored pair is inconsistent. The solved flag is never read either, so progress on that pair resets after a save and restore. I'll pass the values read from the parcel into the full constructor and then read solved.

Reading solved from the parcel only works if PairItem.writeToParcel writes solved after enabled. I probably need to add that write in PairItem and check that its field order matches this read. A round-trip test should write a solved pair, recreate it, and check that id, the strings, enabled, solved and the derived names are all the same.